The FaceCamCountdown constructor names its last two parameters `t` and `fct`. That makes it hard to see which argument fills which field. The parameters should have names that describe their role, matching the clearer naming going into the other facecam and player classes, with no change in behaviour.

Right now the FaceCamCountdown constructor takes `(owner, text, container, t, fct)`. It assigns `t` to `countdownLayout` and `fct` to `timeline`. The two RelativeLayout parameters, `container` and `t`, have the same type, so the names are the only thing telling them apart. `t` says nothing, and a caller could easily swap those arguments. I'm renaming `t` to `countdownLayout` and `fct` to `timeline` so each parameter matches the field it sets. That means the assignments need `this.` to tell the field from the parameter. I'm leaving `text` and `container` as they are, since they already read clearly enough.

This is a rename only. The `super(4000, 1000)` call and the field assignments keep the same meaning, and the argument order stays the same. Nothing a caller sees changes, so FaceCamControl, which probably builds this object, doesn't need any edits. The same cleanup is happening in FaceCamControl, FaceCamView, FaceCamPlayerListener, HeaderView and CameraChoiceListener, where placeholder names like `i`, `e`, `flag` and `everyplaygenericvideoplayerview` become descriptive ones. No new test is needed beyond checking that the project still compiles and the countdown still shows and hides as before.